RxServer no longer compiles against the rest of the project. The "my booking" fragment it refers to in the rental fragments package now goes by a_MyBookingFragment, but RxServer still imports and accepts the old MyBookingFragment name. The lists built in getCatalogRentalPoint and getCatalogLibraryPoint are also typed as Integer lists when the surrounding code now expects string identifiers. Until RxServer agrees with these types, the app cannot build and the new Robolectric tests for the REST layer and Realm cannot run. The catalog and booking requests should keep working as before.

RxServer passes a fragment reference into getMyBooking and getMyBookingLib, and hands it on to checkResponseMyBooking. That method hides the progress bar only when the fragment and its activity are still there. All three signatures and the import use MyBookingFragment from ru.ralreno.rm.fragments_rental. That class now exists as a_MyBookingFragment. The name is odd, but it is the one the package declares, so I use it as it is and do not rename the class back. Renaming it would touch every caller and layout reference. Bringing RxServer into line is the smaller change.

In getCatalogRentalPoint and getCatalogLibraryPoint there is an ArrayList<Integer> that collects ids before the catalog call. The identifiers the app works with are strings; the new Realm test keys rooms by values like "r1" and buildings by "b1". The list that is built probably feeds a call or Realm lookup that now takes strings. I change both local lists to ArrayList<String>. I still need to check the code that fills them, because any place that adds an int or parses a value to Integer must now add the string instead. Otherwise it will not compile, or it will silently change the ids that are sent.

The null checks in checkResponseMyBooking stay as they are. The fragment can be detached before the response arrives, and the guard on getActivity() still covers that case. I should search for other uses of MyBookingFragment in RxServer's callers, such as the place that constructs the fragment and calls getMyBooking. They likely need the same type, though they may already have been updated alongside the rename.

For tests, the REST-layer test should exercise the catalog and booking endpoints through AllInterfaces and confirm the DTOs read string ids. MessageMyBookingDTO's status and message list should be parsed correctly. A test that calls getMyBooking with a null fragment would check that checkResponseMyBooking does not throw when nothing is attached.